The request-variable substitution code and its neighbours carry long doc comments that restate what the methods plainly do, and some older, wordier Java idioms. I want this code tidied to be shorter and easier to read, without any change in behaviour. Environment handling should also be covered by tests, so that substitution, private-over-public precedence and unknown-name handling stay pinned.

`HttpRequestVariableSubstitutor.getValue(element, condition)` walks the element's direct children and skips any child that fails the condition. It replaces an `HttpVariable` with `getVariableValue(name, text)`. A child that has children of its own goes through the one-argument `getValue`, so the condition is not passed down and composite children are taken whole. A leaf child contributes its own text. `getVariableValue` returns the text unchanged when the name is null or unknown. I plan to bind the variable with a pattern `instanceof` and fold the last two branches into one conditional append, which keeps the same three outcomes. The class-level and method-level doc comments mostly repeat the code, so I'll drop them. The one non-obvious fact is that the condition applies only at the top level, so I'll keep that as a short line comment. Pattern matching needs a recent enough language level, so I still need to check the module settings.

A test should run a request with the 'dev' environment and confirm that values are substituted. It should confirm that the private file's value ("secret") wins over the public one and that `{{unknown}}` stays literal. It should also confirm that an unknown environment name throws `HttpRequestValidationException` mentioning it.